The student app does not build at the moment. The class-record activity that uploads lesson records with photos (the offline record save and the course record save), and that shows a bottom photo-picker dialog and a confirm dialog, fails to compile. Its click listeners and network callbacks use bare type names that no longer resolve cleanly. Several other activities have the same kind of failure. I want the project to compile again with no change in behaviour: the dialogs should work as before, and the uploads should report success or failure as before.

The activity implements View.OnClickListener and builds several anonymous listeners. Three are in the photo dialog (tv_cancel, tv_camera, tv_gallery) and two are in the second dialog (cancel, enter). All five are written as `new OnClickListener()`. Its four upload paths call saveOfflieJl or saveCourserecord on HelloWordModel.getInstance(KhjlActivity3.this) and enqueue `new Callback<FbkcBean>()`. Two of these calls use multipartBody and two use multipartBody2. The callback's onResponse takes Call<FbkcBean> and Response<FbkcBean>, so these are Retrofit types.

The compile failure comes from the bare names OnClickListener and Callback. Implementing View.OnClickListener does not put the nested name OnClickListener in scope, so the bare form only works if an import supplies it. The imports this file has now probably either lack that import or also pull in a same-named type from somewhere else. Android has more than one OnClickListener, and okhttp3 and Handler each have a Callback. This file works with okhttp multipart bodies, so a clash with okhttp3's Callback is a likely cause. The networking layer around HelloWordModel is also being filled in now, so the import picture is changing anyway. I still need to check the file's exact import block.

I could tidy the import list: add android.view.View.OnClickListener and retrofit2.Callback and remove whatever conflicts. But if another Callback or OnClickListener is used elsewhere in this long file, that edit could break those uses, and I can't be sure about them without a careful read. Fully qualifying only the ambiguous spots is more local. I'll write View.OnClickListener for the dialog listeners and retrofit2.Callback for the four enqueue calls. This leaves any other use of those names alone and makes each site state exactly which type it means. DhjlActivity and CompanionListActivity get the same retrofit2.Callback qualification, and the other activities that fail in the same way should follow the same pattern.

Call and Response stay unqualified in the onResponse signatures, so they still have to resolve to retrofit2.Call and retrofit2.Response through the file's imports. If okhttp3 is imported with a wildcard, okhttp3.Call and okhttp3.Response could collide here too. The compiler will tell me, but I should check the imports rather than assume. The qualified callback must match the Call<FbkcBean> that saveOfflieJl and saveCourserecord return from the HelloWordModel interface. If those methods returned something else, the qualification would only move the error.

Nothing about behaviour changes. Each listener keeps its body: dismissing the dialog, calling camera(), opening the gallery. Each network callback keeps its onResponse and onFailure handling. The request URL is still built from SystemDatas.GetService_URL, the Base64-encoded parameter and SystemDatas.data with user_id, user_token and the current time, exactly as before.

For verification, the main check is that the module compiles. After that, a quick pass on a device: open the photo dialog and confirm that cancel, camera and gallery each do what they did before. Then save a record both with and without images, so both the multipartBody and multipartBody2 paths go through the retrofit callback and the success and error toasts still appear. I'll also run the same build check on the other activities that get the qualification.